On the study data list, pulling down to refresh or scrolling up to load more never stops: the refresh or load-more indicator keeps spinning after the page has arrived. When a request completes, the list should end whichever gesture started it.

StudyDataRequestCallback handles the HTTP result. It works out a total, and then compares that total with holder.listAdapter.getDataSize() to decide whether more pages may be requested. Nothing in the success path tells the SmartRefreshLayout (binding.containerThree) that the pull-to-refresh or load-more has finished. That is why the indicator stays up. The callback already carries a nullable-looking refresh flag. I use it to tell the two cases apart: true calls finishRefresh(), false calls finishLoadMore(), and any other value, probably a plain initial load with no gesture, leaves the layout alone. Comparing with Intrinsics.areEqual rather than unboxing keeps a null flag from throwing.

I place this before the has-more check, so the gesture is closed before the layout's no-more-data state is possibly changed. holder.binding can be unset, and the file's pattern is to throw the uninitialized-property exception, so I keep that. A test should cover both flag values, check that the matching finish method is called, and check that neither is called when the flag is null. Error paths may need the same handling; that still needs a look.